Trim the level code back to what job 5 (every level is rideable) needs. Ground chains should go through the level's points exactly as given. The finish check should simply compare the bike's x with the flag's x. Right now extra tolerance for odd level data hides problems that the data should not have.

Today `addChain` turns the pixel pairs into an `ArrayList<Vector2>`. It skips any point whose squared distance to the previous kept point is not above 1e-4, and it returns without a fixture if fewer than two points remain. `isBikeFinished` also guards against a null `flag`. I want `addChain` to build a `Vector2` array with one point per pair, divided by `PX`, and pass it straight to `createChain`. I want `isBikeFinished` to just test `bikePosition().x > flag.x`. I am not keeping the filtering under another name. The point is that the level data is what decides the ground shape, not a loader that quietly patches it.

This has consequences. Box2D's chain shape probably objects to near-duplicate or too few vertices, so any level with such points now fails when loaded instead of being silently fixed. `isBikeFinished` will throw if a level has no flag. I still need to check that every level defines a flag and that no other code calls `isBikeFinished` before the flag exists. `ArrayList` may become unused in this class, so I should check the imports. The level test now covers only job 5, but it loads levels 1 to 20 and checks that each starts on the ground and rides right. That test should show that every chain builds from the unfiltered points.